Several tests build the same plains overworld from seed 42, and each one spells out the dimension, dimension type, biome, noise settings and seed in full. Each also repeats the long call that asks the generator for its ocean-floor height at a column. The tests should share one way to get that world and one way to read its floor height. Then a change to the test world only needs making once, and each test shows what it checks, not setup.

Right now the tile-source test, the generated-chunks test and the server test each call StandInWorld.level with Level.OVERWORLD, BuiltinDimensionTypes.OVERWORLD, Biomes.PLAINS, NoiseGeneratorSettings.overworld() and 42L. Each then computes expected floors through getChunkSource().getGenerator().getBaseHeight with Heightmap.Types.OCEAN_FLOOR_WG and the chunk source's randomState. That brings five imports and the same two or three lines into every file. So the tests can drift apart on seed or settings without anyone noticing. I'll give StandInWorld an overworld helper in two forms, one taking a world Path and one taking a MinecraftServer, since the server test already owns a DedicatedServer. I'll add a floor(level, x, z) helper and keep the seed as a named constant. The general level method can then lose its public reach, and the Path-taking variant of it goes away. I'm keeping helpers rather than a shared fixture class because the tests differ in how they own the server.

The floor helper has to use exactly OCEAN_FLOOR_WG and the level's own randomState, or the expected heights change. In the tile test, the loop keeps comparing each of the 4096 columns against tile.surface(i) and counting sea columns below getSeaLevel. Only the imports, the level call and the floor call shrink. The server test also needs its other calls to level and getBaseHeight moved over. I'll use the cleanup to fold its one-time mod initialisation into the per-test setup, guarded by the payload-registry check. The tests themselves should pin down the same facts as before.